In the live transcript panel, the language slot that matches the active interpreter language gets only the selected flag. It does not get the selected background or text color, so the chosen language does not look chosen. Separately, calling the "show tip temporarily" path again does not make the tip visible, and an older pending hide can cut a newer tip short. Both should behave as a user expects.

When the active language matches a slot, the binding code now calls setSelected(true/false) on lan1Layout and lan2Layout directly. The comment there admits this changes only the flag and not the background or text color, so the look drifts from the state. The fix is to route both branches through a helper, setLanguageSelected, that sets the flag and applies the matching visuals. That helper probably exists or needs writing alongside, and it needs a check for how it colors the child views. I leave the fallback branch, where neither slot matches and a slot is requested again, as it is.

showTipTemporarily today only builds a new hideTipRunnable and schedules it. It never shows switchTipGroup, and it never cancels a hide that an earlier call already posted. So a second call within the 5000 ms window can be hidden early by the first runnable. I guard on switchTipGroup being non-null, remove the existing hideTipRunnable callbacks, and set the group VISIBLE before posting the new hide. Removing first, rather than checking whether the tip is visible, is simpler and covers repeated calls. Other containers get the same treatment for stale hides and one-way visibility. Tests should pin down that the visuals follow the active language, and that a second call keeps the tip visible until 5000 ms after the latest call.